The screen-density and screen-size helpers in CommonUtil are cluttered. The density ratio divides by a bare 160 and keeps throwaway temporaries, and the width and height getters copy a field into a local just to return it. The code should be tidied without changing any returned value.

Today getDensityRatio divides getDensity(activity) by the literal 160f and rounds to one decimal place. It does this through two single-use locals: it rounds ratio times 10 into an int, then divides by 10 as a float. The two screen-size getters read DisplayMetrics and store widthPixels or heightPixels in a local before returning it. Nothing is wrong functionally. The magic 160 just hides that it is Android's baseline density, and the temporaries add noise.

I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. Because that constant is an int, I cast getDensity's result to float first. getDensity's return type still needs a look, but with the cast the division cannot truncate. The rounding collapses to Math.round(ratio * 10) / 10f, and the getters return dm.widthPixels and dm.heightPixels directly. Signatures stay the same, so callers need no change. A test should pin the ratio for a few densities: 160 gives 1.0, 240 gives 1.5, and 213 rounds to 1.3.